The locations screen's fragment has accumulated noise that makes it harder to read and maintain. It still casts the results of findViewById and getActivity() by hand, even though other lines in the same method already assign findViewById results without a cast. One branch builds a local string that is never used. A couple of local names are unclear or misspelled, such as a substring index called "str" and a list called "countrie". Please tidy this up so the code reads consistently and clearly. Nothing the user sees or does should change.

In onCreateView the fragment looks up its views in two different styles. Some fields, such as viCheckAutoLoc, viCheckRecentLoc, auto_location and seven_day_buttn, take the result of findViewById directly. Others, such as desRecentLocation, the flag and country views and back, wrap the same call in an explicit (TextView), (ImageView) or (Button) cast. The view holder in LocationAdapter does the same for flag_iv, country_tv, states_tv and linearLayout. The uncast lines already compile, so findViewById is the generic version here and the target type is inferred. The casts add nothing except visual clutter and a second place where a type has to be kept in sync.

The nav_view and toolbar_title lookups also cast getActivity() to AppCompatActivity before calling findViewById. The only method used is findViewById, and the activity type returned by getActivity() already has it. So I can call it on getActivity() directly. Nothing is lost: getActivity() can be null in both forms, and dropping the cast only removes a ClassCastException that would occur if the fragment were ever hosted by some other activity. NavigationView and the toolbar text field still get their types through inference.

In the branch that fires when desRecentLocation is GONE, there is a local "String toString = toString();". It is never read afterward. It only calls the fragment's own toString and throws the result away, and its name merely repeats the name of the method it calls. I will delete it. That call has no useful side effect, so the log line, the button text "Connect to " plus the country name, and the country_selected assignment all behave exactly as before.

Two locals get better names. In setListView, "str" is the index just past the last space in the lowercased Message, and the code takes the substring from there. Calling it lastWordStart says what it is. The arithmetic and the "_" prefix stay identical. If the message has no space, lastIndexOf returns -1, the index becomes 0, and the whole string is used; that is unchanged. In updateview, "countrie" becomes countryList. The comment above it still holds: Arrays.asList is backed by countries, so the reversal inside LocationAdapter still reorders the array itself, and the adapter is still created only when locationAdapter is null.

I am keeping the scope narrow on purpose. I could restructure the view binding, convert the field names away from their mixed snake_case style, or touch the recyclerView lookup, which still carries a RecyclerView cast. Each of those would spread the change and make it harder to confirm that nothing shifted in behavior. The goal is a purely mechanical cleanup that can be verified by reading it. Nothing outside this file needs to change. The renamed identifiers are method locals, and the fields keep their names.

For verification, the first requirement is that the project still compiles, which confirms that type inference on findViewById and on getActivity().findViewById resolves to the right types for every field. Beyond that, a test or a quick manual check should pin down three things. The drawer's first item is still marked checked. The list still shows countries in the same order, and the flag drawables are still resolved from the lowercased "img" value. When a recent location is shown, the button still reads "Connect to" followed by that location's long country name.